The session screen composables (theme, protocol and language choosers, and the others) can only be reached by first fetching a shared holder object and then calling through it. They should be callable directly as plain top-level functions, so every call site stops depending on that holder.

Today `ChooserUpdate.invoke` computes the flags with `vz1.L(changed or 1)`, and for `kind` 0, 1 or anything else calls `ThemeChooser`, `ProtocolTabs` or `LanguageChooser` on the object returned by `SessionScreens.get()`. It then returns `d93.a`. The holder carries no state these calls use. It is only an indirection that every recomposition pays for and every caller must know about. The same pattern appears in the other update wrappers, in `ConnectionFields`, in `ScreenParts.section` and in `SecretEditor`.

I'll move the composables to top-level functions in `SessionScreensKt` and call them there. I won't keep `get()` as a forwarding shim, because two ways to reach the same composable would drift apart. Every call site has to switch in the same change. After that, `SessionScreens.get()` probably has no users left, but I still need to check before removing it. The arguments, the flag computation and the dispatch on `kind` stay as they are. A test should pin down that `kind` 0, 1 and any other value still reach the theme, protocol and language choosers respectively, with the `changed or 1` flags passed through unchanged.